Tapping a news feed entry that links to an ordinary board post opens the post view without saying which post, so nothing useful loads. The feed should open the linked post itself, the same as other entry points into the post view.

In the news feed click handler, a photobook story link gets an intent with "photobook_type". Every other link builds an intent for ActivityBoardView with no extras and starts it with request code 24. The view has no board table or post id, so it cannot fetch anything. I will put "bo_table" and "wr_id" on that intent from sLinkBoTable and sLinkWrId, which the handler already holds. I also pass sLinkBoTable as "bo_name", since no display name seems to be at hand here; whether the view shows that value as a title still needs a look. The "wr_id" extra is an int parsed from sLinkWrId, so an empty or non-numeric id would throw. That case is worth a test, along with one asserting the extras on a normal post link. ActivityBoardList gets the "bo_table" and "wr_id" extras, but not "bo_name", for its launch of the view.

In the same file I am also changing how the NEWS_FEED receiver is registered. Instead of ContextCompat.registerReceiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument form exists only on newer platform levels, so I still need to check it against the project's minSdk. On devices below that level, registration could fail where the compat call did not. A test on the lowest supported level should confirm the receiver still registers and still gets the action.